ColorConstants has to build its DEFAULT_COLOR once, at class load, from a hex string ("000000ffff"). Nothing turns a hex string into the byte-string type yet. Add that conversion so the constant can be defined as those bytes, and make malformed input fail loudly rather than produce wrong bytes.

HexHashes today holds only a kind byte set by its constructor, and no helper turns text into bytes. ColorConstants is switching DEFAULT_COLOR from Element to ByteString2 and calls HexHashes.decodeHex("000000ffff") in its static initializer. So I need a static method on HexHashes that takes a String and returns a ByteString2. It reads two characters per byte, the high nibble first, using Character.digit with radix 16, so both upper and lower case work. I build a byte array of half the string's length and wrap it in a new ByteString2.

Bad input should throw IllegalArgumentException. That covers an odd length and any character that Character.digit reports as -1, and the message includes the offending string. Because the call sits in a static initializer, a throw there would probably surface as a class-initialization failure, which is acceptable for a constant. Tests should check "000000ffff" gives five bytes with the last two equal to 0xff, that an empty string gives an empty result, that mixed case decodes, and that "abc" and "zz" both throw.